Across the car-head-unit touch screens, a gesture that Android cancels instead of finishing with a normal lift never reaches the CAN side as a release. The cancel can come from the system taking the gesture away or a parent view intercepting it. In this activity the module is left believing a finger, or a mapped button, is still pressed. A cancelled gesture should report the same released state as a normal lift, so nothing stays stuck down.

This activity has two touch paths. The raw-coordinate path switches on event.getAction(): DOWN and MOVE send ConstATS_ZYC.C_SET_TOUCH(1, x, y), UP sends C_SET_TOUCH(0, x, y), and everything else, CANCEL included, goes to default. The button path in onTouch calls getTouchMode, which returns 1 for DOWN, 0 for UP and -1 for anything else, and the comment says -1 is dropped. So whenever a gesture ends in ACTION_CANCEL, the last thing the module receives is a press, either position 1 or a button DOWN, and the release never comes. The comments even document that CANCEL sends nothing.

I could add a separate cancel code or track pressed state and release it elsewhere. But the receiving side has no known cancel value, and "released" is exactly what the module needs to hear. So I'll treat CANCEL as UP in both places: a fall-through case in the switch, and an extra condition in getTouchMode. Cancel events carry coordinates, so sending x and y with 0 is fine. The comments describing the mapping need updating too. The same gap exists in the sibling activities, which get the same treatment, each with its own release value. A test should feed DOWN then CANCEL and check that a release (0) goes out on both paths, and that MOVE is still not forwarded through getTouchMode.